There is no test showing what the ticket page receives after MFA completes. The MFA screen returns a JSON result, and the page should get only the verified device token from it, on its device-token live data. This behavior should be pinned down so it cannot quietly regress.

The existing checkout-flow tests load the ticket page through loadTicketPage and wait on live data with idleUntil, for example waiting until titleLiveData reads "Halftime Band Live". None of them covers the MFA path. I want a test that passes a JSON result such as {"verifiedDeviceToken":"device-7"} to viewModel.saveMfaCookie and then checks that updateDeviceTokenLiveData holds exactly "device-7". That rules out the raw JSON, or any other field, being handed to the page.

saveMfaCookie is a suspend function, so I run it with async on Dispatchers.Main. The token is posted 100 ms after the cookie is saved, and simply idling the looper will not reach that point. Inside the idleUntil condition I therefore move the shadow main looper forward by 20 ms on each check, using java.time.Duration, and stop once the deferred has completed. Only then do I assert on the live data. That needs the Duration import. Nothing in production code changes.